In the device selection dialog, the copy action on the device tree misbehaves when nothing is selected or when the selected node's label is null or empty. Copying should silently do nothing in those cases, rather than attempting to put a blank or missing value on the system clipboard.

Right now the copy handler takes the first element of the tree viewer's selection and asks `labelProvider.getText` for its text. Before asking, it creates a `Clipboard` on the control's display, then calls `setContents` with that text under `TextTransfer`. If the selection is empty, `getFirstElement` returns null, and that null goes straight to the label provider. If the label comes back null or empty, it is handed to `setContents`, which probably rejects such data with an exception. Even if it didn't, copying nothing is useless and would wipe whatever the user had on the clipboard.

I'll add guard clauses that return early. The first returns when the first selection is null. The text is then computed before the clipboard is created, and a second check returns when it is null or empty. Ordering it this way also means no native clipboard gets allocated on those early exits, so disposal isn't a concern there. A test should cover three cases: an empty selection leaves the clipboard untouched, a node with an empty label leaves the clipboard untouched, and a normal node's label still lands on the clipboard.